The Help item in the sharing screen's menu decides whether to show itself, and which page to open, from a remote-config help switch and URL. Other screens, such as My Heroes, now take their tutorial links from the app's data manager. Sharing should do the same: show Help only when a tutorial exists for this feature with a non-empty link, and open that link. The "new request" button is wired through a listener class with an unclear name. It should use the standard Navigation click listener so the code is readable, while still opening the new-request screen.

Right now `onOptionsItemSelected` and `onPrepareOptionsMenu` both check `App.appData.remoteConfig.isHelpEnabled()` and that `getHelpUrl()` is non-empty. The handler then fires an `ACTION_VIEW` intent for that URL and shows an error toast if `startActivity` throws. The My Heroes app-link listener now reads `App.dataManager.extraRepository` (`hasAddHeroesTutorial` and `getAddHeroesDescription`), so sharing is the screen still on the old source. I'll switch both places to `extraRepository.hasMireMexTutorial()` and `getMireMexDescription()`. I'm keeping the checks identical in the handler and in the visibility logic, because the comment promises the item is hidden whenever tapping it would do nothing. `TextUtils.isEmpty` already covers both a null and an empty description, so `Uri.parse` is never handed null. The try/catch with the toast stays as it is. The refresh branch isn't touched. I'll also update the Javadoc so it speaks of the tutorial URL rather than a remote-config URL.

The new-request button is bound with `new p(R.id.newrequest_fragment, null)` from `b.t.p`, a name that says nothing about what it does. I'll use `Navigation.createNavigateOnClickListener(R.id.newrequest_fragment, null)` with the `androidx.navigation.Navigation` import. That keeps the same destination and null arguments, and a reader can tell it is a navigation click. I'm not writing a custom `OnClickListener` that calls `findNavController`, because the factory already does exactly that.

Beyond this file, I still need to check that `extraRepository` is populated before the options menu is prepared. If it isn't, Help would stay hidden on first show until the menu is invalidated. I also need to look for any other readers of `App.appData.remoteConfig` help values. A test should pin down four things. Help is hidden when the tutorial flag is false. Help is hidden when the description is null or empty. When both are set, Help is visible and sends an `ACTION_VIEW` intent with that exact URI. Tapping the new-request button lands on `newrequest_fragment`.